The card JS API (interactive.bizCard) keeps a page's card context as a map of loosely typed values, although the context is text fields such as cid, platformBizId and distributePlatform. Callers that need string values cannot use it directly. The context should be typed as string-to-string.

BizCard reads the request's "context" object with jsonObjectToMap and stores it as Map<String, Object>. It then logs it and, when it is missing or empty, rebuilds it from the top-level args. The helper in Plugin is generic in its value type and fills every entry through optString, so the values are already strings. A null object gives an empty map. Nested objects and numbers also arrive as their text. Declaring the map as Map<String, String> only says what the values really are. Code that wants a string map can then take the context without casts or per-value conversion. I prefer this to keeping Object and converting at each use.

The code after this point that rebuilds or reads the context probably puts distributePlatform, platform, platformBizId and cid as strings. I still need to check that it compiles against the narrower type, along with anything that passes the map on. A test should send a context with cid "c1", as BizCardTest does, and confirm that a card action carrying that context is accepted. It should also cover an absent context, which must still give a usable empty or rebuilt map.